ShareBridge.saveImage calls the permission library through the unclear names l_2.f, .j, c_2 and b(). Other screens are moving to readable names for the same calls. This one should move too, so every caller of the library reads and builds against one consistent API.

Today saveImage asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through l_2.f(activity, ...). It then calls .j with an anonymous c_2 whose b() runs ShareUtils.shareBitmap on the base64 image decoded by ImageUtil.decodeBase64. The other callers that change together with this file move to PermissionRequest.with, .request, GrantedListener and onGranted(). This file probably will not compile against the library once those names replace the old ones. It would also read inconsistently if it stayed behind.

I am doing a straight rename and nothing else. The same two permissions are requested in the same order, and the share body inside the callback stays as it is. I only swap the two imports and the four call-site names. No denied handler is passed here, and I keep it that way. FileChooser passes a DeniedListener as a second argument, so I still need to check that the single-argument request overload exists. A test or build check should confirm that the shareBitmap call still runs after the permissions are granted.